The my-center screens have tests for several jobs, but nothing checks that the my-account page shows the signed-in user's masked phone number from the account service. We want that covered, so a regression where the page loses or stops fetching the phone gets caught.

The test class drives the my-center screens through a local server. The `serve` helper rewrites hosts, `answers` holds canned responses keyed by path, and `requests` records what the app asked for. Jobs such as the fingerprint toggle and the blacklist are covered, but the account page has no test. I add one for job 5. It opens the "/psMyCenter/myAccountManage" route and answers "/user/api/v1/user/profile" with a profile whose phone is "138****0000". The gateway setup copies the smsGateway pattern, which probably puts the account service under the same base. That is worth confirming.

The test should pin two things. The masked string must show up somewhere in the window's text tree; `waitFor` handles this because the screen loads asynchronously. A GET to the profile path must be recorded. I compare against the exact masked value the service returns, so the test also fails if the page tries to reformat or re-mask it. No production code needs to change.